The Easemob username should come out the same on every path for a given user id. Today the login screen and the socket reconnect may derive it differently. When they differ, the background re-login can fail or sign into a different chat account. The JPush alias should follow the same rule.

Right now `loginEasemob(long userId)` in `SocketConnectionManager` builds the name as "user_" plus `AliasUtil.toAlias` of the id. `LoginActivity` builds it as "user_" plus `AliasUtil.toHash`. Those are two separate helpers, so the names can differ and the reconnect can log into the wrong account or none. `UserCoreImpl` also uses `toAlias` for the JPush alias. Rather than decide which `AliasUtil` helper is right, I'll have all three call sites use the shared `ByteHashUtils.md5Hex` from the common utilities. That gives one hash with one name, and the app-local alias helpers can go.

In the same sweep I'm folding the duplicate wrappers away. `Validator.isValidPhone` only calls `isMobile`, and `PasswordHasher.decode` only calls `hash`. Their callers switch to the underlying methods, so their behaviour does not change. I still need to check that no other code imports `AliasUtil`, `isValidPhone` or `decode`. The JPush alias is only set when the stored "jpushalias" pref is empty, so users who already have one stored keep it. That case needs a look. A test should check that, for a sample user id, the login screen and `loginEasemob` produce the identical "user_"-prefixed name.